When a V2 prefetch config omits "urlList" or "enableV2Prefetch", parsing throws, and since registerSpacex doesn't catch it, PFMtop construction fails. A missing field should instead mean an empty URL list or V2 prefetch disabled, so partial configs don't break startup.

Right now parsePrefetchV2Config calls getJSONArray("urlList") and then loops on urlListArray.size() with no null check. If the key is missing, that is a null dereference. It also unboxes getBoolean("enableV2Prefetch") into the primitive enableV2Prefetch, which fails when that key is missing. The comment already says registerSpacex won't catch either failure, so the constructor blows up. I'd rather make the parser tolerant than wrap the caller in try/catch. Catching at registerSpacex would throw away the whole config because of one optional field.

My fix is to keep clearing urlList before the loop, so an absent array still leaves the list empty rather than holding stale URLs, and to fold the null check into the loop condition. For the flag I'll use getBooleanValue, which probably defaults to false when the key is absent. I'll update the comment to match. Tests should cover a config missing urlList (empty list, no exception), one missing enableV2Prefetch (false), and a full config (unchanged behavior).